Two problems in the stock balance endpoints. Asking por-produto for a product code that does not exist fails with an internal error instead of a clear message. The caller should get a 422 reading "API44 - Produto não encontrado.". Also, when a balance is asked for a single variation, the expected balance (saldoPrevisto) should be that variation's own, whether or not currenttimemillis is sent.

In the por-produto handler, ProdutoRN.buscarPorCodigo returns null for an unknown code. The existing comment says the getId calls further on then throw. So the caller sees a server failure rather than a readable 422. I want to check for null right after the lookup and throw UnicoMensagemUsuarioException with "API44" and "Produto não encontrado.". That way the existing handling turns it into a 422 whose body is the code and the message. The check should sit before idLocalEstoque is resolved, so the user's working stock location is not read for a bad code.

For the v2 list, I expect saldoPrevisto for a variation to equal that variation's saldo. Where the value is actually computed still needs a look, and it probably differs between the path with currenttimemillis and the one without. The tests should pin down three things. First, with produto P2 and variacao 101, both saldo and saldoPrevisto are 5.0. Second, with currenttimemillis 40 and variacao 101, P2's saldoPrevisto is 5.0. Third, por-produto with code P9 and a valid local returns 422 and exactly the API44 text.